OnlineResignTest can fail depending on which tests ran before it. A chess.com seek left over from an earlier test can come up over the game-over screen, so the test no longer sees what it expects. Each test should start without any state left from other tests.

Today OnlineResignTest's setUp only starts LocalServers and initializes the remote config defaults. Anything an earlier test left in static state survives into this test. The chess.com live manager is probably the problem: it probably keeps a pending seek in static state, and that seek can pop up over the game-over screen after the resign. I could cancel the seek in an @After of whichever test starts it, but I don't know every test that leaves one behind. It's cleaner for this test to make its own starting state clean.

LichessScreensTest already has a freshProcess helper that takes classes whose state should be reset, and PhoneTest needs the same fix for the same reason. So I call freshProcess(ChessComLiveManager.class) first in setUp, before the servers start. Separately, AppHost's dialog lookup is changing to order dialogs by window depth. The test should pin down that the game-over screen, not a seek dialog, is what the resign produces.